Callbacks across the app, such as the one that advances global content creation to space selection after a feature is picked, hard-code their actions inline. These actions should resolve through one shared, indexed mechanism so they are defined consistently in one place, with user-visible behaviour unchanged.

In GlobalCreationFragmentModel, the FeatureSelectionModel callback stores the chosen feature in selectedFeature and then sets selectingSpace to true. That second step is what moves the flow from choosing what to create to choosing a space. Other components follow the same pattern: the search field's clear button, and the user_updated handler in UserActivityEvent. I am moving all of them to ComponentValueSupplier, keyed by the owning object and an integer index, so these actions are looked up in one place rather than written inline.

Here I keep the selectedFeature assignment inline and invoke ComponentValueSupplier(this, 21) right after it. I still need to confirm that index 21 really sets selectingSpace on this model, and that it does so after selectedFeature is written. A test should select a feature and check two things: selectedFeature matches the pick, and the model is then in space-selection mode.